The reaction count label under chat messages still renders in Roboto (bold when selected, regular otherwise), while the app is moving to its own bundled typeface. The chip's count should use the app's custom font in both weights, so reactions match the rest of the chat UI.

In ChatMsgReactionViewHolder's bind, the count text is set from item.count, showing the overflow text above 99. Its typeface is chosen by item.select: R.font.roboto_bold for a selected reaction and R.font.roboto_regular otherwise. Its colour follows the same flag, project_bg_color_3 versus default_font_color. Only the font resources are out of step with the new design, so I keep the select-driven switch and the colour logic and point the two branches at R.font.custom_font_bold and R.font.custom_font_regular.

Those font resources need to exist under res/font. I probably ship them elsewhere in this change, and I should confirm that. Otherwise ResourcesCompat.getFont won't compile against the R references. I also should check whether any other view still references the roboto fonts before deciding whether they can go. A test should show that a selected reaction uses the bold custom face and an unselected one the regular face. It should also show that the 99/99+ capping and the colours are unchanged.